Ticking only Dyspnoea in the ACS diagnosis screen wrongly yields "Acute Myocardial infarction", even with no raised cardiac marker or ECG finding. Dyspnoea should contribute to that diagnosis only alongside a raised troponin or CK-MB, so clinicians aren't shown a false MI.

In Diagnosis_of_Acute_Coronary_Syndrome, the troponin and CK-MB branches are written as (marker && chest pain) || dyspnoea. Because && binds tighter than ||, dyspnoea alone satisfies the troponin branch. That branch sets s_diagnosis to "Acute Myocardial infarction" with the prompt to enter ECG findings, and fills in a treatment text. The existing comments even admit the grouping. The intent is clearly marker && (chest pain || dyspnoea), so I'll add parentheses around the symptom pair in both branches. I'll leave the chain's order and texts untouched. Earlier branches are probably ECG-driven, and they still need a look for the same pattern. I'll update the two comments to match.

The test should pin down two things. First, dyspnoea alone now leaves lbl_diagnosis_ACS empty, which assumes nothing later in the chain catches it. Second, raised CK-MB with dyspnoea still reaches the CK-MB branch, so the label starts with "Acute Myocardial infarction\n".